The Create Animation screen does not work. The activity is wired to a view binding, view ids and listener classes that do not match the real layout. Its permission requests are registered with unclear placeholder contract objects, and template thumbnails load from a fixed server address rather than the app's configured one. I want the screen to behave properly. The user types a project name, toggles the export format, picks frames per second and canvas size and sees the choice on the row, chooses a background, and presses Continue to open the editor with those settings.

Right now CreateAnimActivity extends BaseActivity with CreateAnimBinding and reads views that do not match the real layout: btSelect2, bt2, ivDecrease and ivIncrease, llSpeed, llRatio, clCreate, llBackground, frAds. Its two registerForActivityResult calls pass T_2(4) and T_2(3), which are unclear objects rather than real contracts. The thumbnail URL is a fixed literal. The class also implements SeeMoreCallback, but the fps and canvas size sheets need to report the picked option back to this screen. So the screen cannot drive the flow the layout offers: name, format arrows, fps row, canvas row, background container, Continue.

I'll move the class onto ActivityCreateAnimBinding and map each listener to the real id. The name field is etNamePj. The format arrows are ivFomatLeft and ivFomatRight, with the label in tvFomat. The rows are llFramesPerSecond and llCanvasSize, the background container is bgContainer, Continue is llContinue, and the ad host is frBanner. The listener indices passed to CreateAnimClickListener stay 0 through 4, and ActivityActions takes the single-click roles at 2 and 3, so the dispatch numbering does not move. For the permission launchers I'll use ActivityResultContracts.RequestPermission for the first and RequestMultiplePermissions for the second. The second launcher is still the one kept on RewardHelper, now under permissionLauncher. Both calls stay in initView, because registration has to happen before the activity starts.

For the sheet callback I'll implement IOptionSelectListener instead of SeeMoreCallback and add onOptionCreateReceived. One callback serves two rows, so I need to know which row opened the sheet. An isFpsOption flag, set when the sheet opens, routes the value. For fps it becomes "<option> fps" on tvFramesPerSecond, and otherwise the raw option goes to tvCanvasSize. I could use two separate listener objects, but a flag fits the existing index-based click dispatch with less churn. I'm also adding isDialogShowing so repeated taps don't stack sheets, plus projectName, bgType and selectedColor to hold the typed name and the picked background. I'm renaming frameCount to framesPerSecond and backgroundPath to selectedBgPath so the names say what they hold. The defaults of 10 and "1:1" stay.

The thumbnail URL should come from Constants.animationThumbPath so it follows the configured server. The images still load one by one and asynchronously, so completion order is not guaranteed and the listener must not assume it. ImageLoadListener takes the activity first, then the index and the file name, so the call is reordered.

Other places must change with this. BackgroundActivity's companion hook becomes onBackgroundPicked, and BackgroundDialogCallback is assigned to it. RewardHelper needs the permissionLauncher field. NameTextWatcher and ActivityActions live under createanim.listeners. The listener classes probably read framesPerSecond, selectedBgPath and the new state fields, so they need a look to match the renames. The layout has to really define every id I reference.

A Robolectric test should set a name, press ivFomatRight, and check that tvFomat shows the VIDEO string. After Continue it should check that CustomizeActivity starts with animation_name, animation_type, animation_fps equal to 10 and animation_canvas_size equal to "1:1". Format toggling deserves its own case. The server URL should point at an unreachable local port so the background list fails fast and offline, and the test should skip unrelated started activities such as a no-internet screen.